The dialog code uses a label class named `TextLabel2` for group captions such as "位置", "格式" and "应用更改", and for untitled horizontal separators above the button row. The name says nothing about what the class is for. It also reads as a throwaway variant of `TextLabel`, which sits beside it in the same imports. Readers of dialogs like the footnote, protection, caption and section-break dialogs cannot tell that these labels are section headers and dividers. The class should carry a name that states its role, and every dialog should use that name consistently. The layout and appearance of every dialog must stay exactly as they are.

In the footnote dialog, three fields, `positionPanel`, `formatPanel` and `applyPanel`, are `TextLabel2` instances built with a caption and `this.dialogWidth`, then placed with `added(contentPanel, x, y)`. The same class, built with an empty string and `dialogWidth - margin`, draws the separator above the buttons, and `buttonY` is derived from that separator's `getY()`. The other dialogs use it the same way: a titled instance opens each group, and an empty-titled one acts as a divider. The one odd case is `PageNumberDialog`, which places a `TextLabel2` built from `cHAPTER_NUMBER_NULL` at an x offset after a checkbox. That still needs a look, but it fits the same constructor shape. The class's job is clearly "group title with a rule", and the name `TextLabel2` hides that.

I am renaming the class to `GroupTitleLabel`. One alternative would be a thin subclass or alias that keeps `TextLabel2` alive. That would leave two names for one concept, and the unclear one would keep spreading. Another alternative would be splitting it into a titled-header class and a separator class. That would change construction code in many dialogs and risk layout shifts, because positions such as `separator.getY() + 20 + 8` depend on the component's geometry. A pure rename keeps the `(String, int)` constructor, `added(...)`, and `getY()` exactly as they are. The pixel layout therefore cannot move.

In this file the work is the import, the three field types, the three constructions, and the local `separator` variable. No arithmetic changes: `dialogWidth` still has its floor of 236, the +20 and +22 offsets stay, and so do `dialogWidth - 74` and `dialogWidth - margin`. Every other dialog that imports `app.ui.TextLabel2` needs the same edit. That includes AutoFormat, Protect, ImportList, Protection, CaptionEdit, PageNumber, AutoCaption, SectionBreak and DropCap, plus any further users I find by searching for `TextLabel2`. The class file itself gets renamed so the file name matches the public class. `TextLabel` is a separate class and stays untouched.

There are edge cases to check. Any reflection, resource keys, or theme lookups that key off the simple class name would break silently, so I will grep for the string "TextLabel2", not just for identifier uses. Subclasses and `instanceof` checks elsewhere also need the new name. The same goes for comments and Javadoc that mention the old name, so they stay accurate.

No test can meaningfully check a rename beyond compilation. The useful check is that the project builds with no remaining reference to `TextLabel2`. A layout test that builds `FootnoteDialog` and reads back the y positions of `positionPanel`, `formatPanel`, `applyPanel` and the separator should give the same values before and after. The same should hold for the computed dialog height, which comes from `buttonY + 22`. That pins the change down as behaviour-preserving.